The daily almanac notification shows the wrong zodiac animal next to the year. It uses the day's animal instead of the lunar year's, so in 丙午 it can show some animal other than 马. The year line should show the year's animal. The notification body also should not end up with a doubled full-width colon after the "宜" label.

Today NotifyReceiver builds the year label from data.cyclicalYearStr, then adds "(", then Lunar.getAnimal(data.animal). The data.animal field is probably the day's animal, which is why the label shows the wrong one. I'll take the animal from the lunar year instead, using Lunar.getAnimal(Lunar.getAnimalIndex(data.lunarYear)). The branch also has a path that doesn't use cyclicalYearStr, and I'll check that it still reads correctly. I considered switching to cyclicalYear % 12, but anchoring on lunarYear keeps the animal tied to the lunar year even across the days around Spring Festival. I still want the test to cross-check through the cyclical index.

In AlmanacNotifierTest, the default-notice test should assert that the text contains cyclicalYearStr followed by "(" plus Lunar.getAnimal(today.cyclicalYear % 12) + ")". That way the receiver and the cyclical data have to agree. In the contacts-screen variant, I'll assert that "宜：" appears and "：：" does not. This pins down that the label isn't prefixed twice. The colon fix itself may live in other code, which I still need to check.